The message severity mapping keeps its own copies of the severity strings ("restart", "error", "update", "news") that the message data model also defines. If the two ever drift apart, messages quietly fall back to the default severity, with the wrong colour, label and controls. The severity values should come from one authoritative place, the message model, so the mapping cannot get out of step. While touching this area, the misspelled loop variable in the severity lookup should be fixed, along with similar leftovers such as hard-coded intent extra keys and a terse parameter name in the notification helper.

MessageSeverity pairs each constant, RESTART, ERROR, UPDATE and NEWS, with a literal string and a colour, label, control text and a canBeClosed flag. getMessageSeverityForSeverity walks values() and compares the stored string to the input with a case-sensitive equals. It returns FALLBACK_SEVERITY on no match, and on null too, since equals(null) is false. The weak point is the literals themselves. The nested Message class in MessageFactoryData already carries the severity values as MESSAGE_SEVERITY_RESTART, _ERROR, _UPDATE and _NEWS. A mismatch between the two copies produces no error, only every such message silently falling back.

I'll import Message and pass those constants into the enum constructors, rather than keeping local literals or adding a second shared holder. The data model is where the strings are parsed, so it should own them. The lookup stays a plain equals loop with the same null and fallback behaviour. I'll only rename messageServerityItem to messageSeverityItem. I still need to confirm that the Message constants hold exactly the strings the enum used, or matching changes. The same cleanup applies in NotificationUtility, where "turris_menu_definition" and "active_router_id" become MainActivity.TurrisMenuDefinition.MENU_DEFINITION_KEY and MainActivity.ACTIVE_ROUTER_ID_KEY, and the mes parameter becomes messages. MainActivity and NotificationDeletedBroadcastReceiver probably read those extras, so they need to use the same keys.

A unit test should pin the mapping. Each Message severity constant must resolve to its enum value, with RESTART the only one whose canBeClosed is false. An unknown string, null, and a case variant such as "ERROR" must each return FALLBACK_SEVERITY. That test would catch any future divergence between the model and the enum.